The Robolectric start test can only launch the app from its splash screen, the way the launcher does. To check a particular screen, I have to tap through every screen before it. I want to start any activity directly by naming its class, the way "am start -n" does on a device. The default should still be the launcher's splash screen.

Right now Start#app always builds SplashActivity with a launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It sets it up, idles the main looper for a second, prints the activity, and then walks the comma-separated -Dtaps ids. The only way to reach a deeper screen is to tap through to it, which is slow and ties the test to the navigation path. I'll read a "screen" system property holding a fully qualified class name, with SplashActivity's name as the default. I'll load it with Class.forName and narrow it with asSubclass(Activity.class) so buildActivity gets a typed class.

I'm keeping the launcher intent even for other screens. That is simpler than building a plain explicit intent. It does mean a screen that looks at its intent action sees MAIN/LAUNCHER, so that is probably worth a look. A class that doesn't exist throws ClassNotFoundException. A class that isn't an Activity throws ClassCastException. Both fail the test loudly, which is fine here. The taps loop stays as it is and runs on whatever screen was started. The class Javadoc needs a note on -Dscreen.